When a push notification arrives while the app is open and a screen is in front, nothing happens in the app. The user only gets the system notification and has to pull down the shade to find it. What we want is this: while any screen is showing, an incoming push shows its message in the app and asks the user whether to open it, then opens the related content if they confirm. Opening a notification from the shade should keep launching the app as it does now.

Every screen extends BaseActivity, so it is the one place that can react to a push while something is visible. Today it sets up the skin and an AppLocalBroadcastReceiver for app actions in onCreate and tears them down in onDestroy. It has no hook for push events. The SDK-facing receiver in the push package passes a received notification on through PushUtils.processCustomMessage. Probably that re-broadcasts it under the app's ACTION_PUSH action with the notification id, message and JSON as extras, but I need to check the exact extra names, "pushNotificationId", "pushMessage" and "pushJson", against that code.

I'll give BaseActivity its own BroadcastReceiver that reads those extras and calls PushUtils.handlePush with the activity as context. The confirm dialog needs an activity, not the application. I register it in onResume and unregister it in onPause, not in onCreate/onDestroy the way the local receiver is handled. That way only the foreground activity reacts, and a stack of activities won't each pop up a dialog. The filter uses RalvazoAction.getAction(this, RalvazoAction.ACTION_PUSH) so the action is per package. Unregister goes before super.onPause so the pairing stays symmetric. Because registration is tied to resume and pause, a push arriving while no screen is in front doesn't reach this receiver. I still need to check what processCustomMessage does in that case.

A test should send the SDK's NOTIFICATION_RECEIVED broadcast while HomeTabActivity is running. It should then assert that a dialog appears with the alert text in tv_confirm_msg, and that confirming starts the right detail screen. A separate case should check that NOTIFICATION_OPENED still goes through LauncherActivity with FLAG_ACTIVITY_NEW_TASK.